The test host's fake of the WebView message-listener feature only captures the listener and the document-start scripts. It ignores which origins the bridge asks to be exposed on. A test should fail if the native bridge ever registers its listener or injects its start scripts for any origin other than the site's own, so the page-to-native channel stays limited to that single origin.

Right now the Bridge helper in TestHost stubs WebViewCompat.addWebMessageListener and WebViewCompat.addDocumentStartJavaScript with anySet() for the allowed-origin rules. It keeps argument 3 as the listener and adds argument 1 to startScripts. Argument 2, the origin set, is never looked at. So if the bridge were widened to a wildcard or given an extra origin, every test built on Bridge would still pass. The matchers are broad on purpose so the stub always fires. I'd rather assert inside the answers than narrow the matcher to eq(Set.of(...)). A narrowed matcher that doesn't match just falls through to Mockito's default, so the listener stays null and the test fails somewhere else with a confusing error. An assertEquals inside the answer fails right at the registration call and shows the expected and actual sets.

The expected value is Set.of(NavigationPolicy.ORIGIN), the same constant the production code probably uses for navigation, so the test and the policy can't drift apart. Comparing with Set equality means the bridge must pass exactly that one origin, and the test doesn't depend on which Set implementation it builds. This needs imports for assertEquals and java.util.Set, and the Javadoc on Bridge should say it now checks the origin too. The listener lambda also has to become a block, because it asserts and then still returns the captured listener.